The My Feed screen, reached from the More tab's "my feed" button, lets a user set up their feed topics again from the toolbar menu. When they come back from that setup screen having picked other topics, the feed should show stories for the new topics, not the ones it loaded before. Today nothing covers this round trip end to end: More tab, My Feed, its setup menu entry, and the reload on return. I want it working and pinned down, because a stale feed after changing topics makes the setup look broken.

The existing MyFeedTest checks that the feed requests carry the signed-in user's session id. It does not cover how a user reaches MyFeedActivity from the main screen, or what happens around setup. The path I care about has three steps. The More tab shows a my_feed_button that opens MyFeedActivity. The toolbar there carries an action_setup_feed item that starts SetupActivity. When SetupActivity returns RESULT_OK, the screen should fetch the profile again and load the feed for the topics it now lists. If the screen only reads topics once when it is created, the user sees the old stories after a successful setup. So the reload has to hang off the setup result, and it has to read the topics again rather than reuse the ones loaded at start.

The toolbar picks up the hosted page's menu on the next frame. That is why the Updates-tab filter test in ListingTabsTest idles the main looper for 100 ms before calling performIdentifierAction. I do the same here instead of calling the activity's menu callbacks directly, so the test goes through the real toolbar. I also use the toolbar rather than starting SetupActivity by hand, so a missing or misrouted menu item actually fails the test.

For the fixtures, the profile first lists topics "3,1" and the feed is served at feeds/13. This suggests the feed file name comes from the topic ids in some order, but I still need to confirm exactly how. After the setup intent is captured, I rewrite the profile to topic "2" and serve feeds/2, then deliver RESULT_OK through shadowOf(myFeed).receiveResult. Writing the new profile before the result arrives mimics SetupActivity having saved the topics server-side. It also forces the screen to ask the SSO profile again instead of trusting a cached value. A cancelled setup should probably leave the feed untouched; I only pin the OK path here.

The test should assert four things: the current activity after the button tap is MyFeedActivity, the first feed's title appears, the menu action is handled and starts SetupActivity by class name, and "Two on the feed" appears once the result comes back. The production side probably needs MyFeedActivity to register for the setup result and to trigger a fresh profile-plus-feed load on success. That still needs a look in the listing code.